The wallpaper test in WallpapersTest fakes the crop step by hand: it clicks the set-wallpaper button, catches the CROP intent, builds a bitmap, and feeds it back as the result. That tests our own stub, not the app's real flow. The test should drive the button the way a user does, let the device's crop app answer, and then check the wallpaper that was actually set and that the temporary copy was cleaned up.

Right now the test clicks wp_btn_set_wallpaper through findViewById and pulls the next started activity with nextStarted(). It asserts the "com.android.camera.action.CROP" action, reads the copy's path from the intent data, makes a 256 by 256 orange bitmap, and hands it back with receiveResult. Because the test builds the result itself, assertNotNull on the system wallpaper only shows that whatever we passed in was used. The other tests (QuotesJobsTest's button_wallpaper, the video and download tests) already go through device.run, where the device stands in for the outside apps, so this test should do the same with "tap:wp_btn_set_wallpaper".

Once the test no longer holds the crop intent, it has no path to the copy. So I check the known location instead, a.getExternalCacheDir()/103_orange.png, and assert that it is gone afterward. I still need to confirm that this is where the app writes the copy. To show the cropped result really came back from the crop app, I assert a width of 256 on the FLAG_SYSTEM bitmap rather than just that it is non-null. That matches the check QuotesJobsTest now makes. The "Wallpaper set" toast check stays as it is. The Bitmap and Color imports are no longer used and should go.